When the product edit screen opens for an existing product, the loop that fills the form from the shop's loaded product list is hard to read. It reads the PRODUCT_ID extra from the intent again on every pass and calls loaded.get(i) once per field. The loop body also has no braces. I want this prefill tidied so it is easier to maintain, and the screen must behave exactly as it does now.

Today the prefill asks the OrderProductManager for the metas under ITEM_ID. It then loops while loaded is non-null, the PRODUCT_ID extra is non-null, and i is below loaded.size(). When an entry's id equals the extra, it copies name, desc, price, regularPrice and stock (through String.valueOf) into the fields. The extra is fetched anew on each check and compare, loaded.get(i) is called six times per match, and the if sits unbraced under the for.

I'll read the product id from the intent once into a local, and bind each element to an OrderProductMeta local inside a braced loop. I'm keeping the loop rather than breaking early on the first match. If two entries ever share an id, the last one still wins, which is how it works now. The null guards stay, with only their order swapped. A null id or missing list still leaves the form empty and never touches the list. OrderProductMeta may need an import, which I still need to check. A test should open the activity with a matching PRODUCT_ID and assert all five fields are filled. It should also open the activity without the extra and confirm nothing is filled.